The schedule screen fragment no longer builds against the shared types it depends on. The calendar's day-selection callback now passes a pair of nullable days. The schedule presenter exposes its selected date through getter and setter methods rather than a property. The use-case result type is now generic. Several fragment helpers have also changed shape. The screen should compile again and behave exactly as before: the keyboard appears on focus, end-session dialog buttons, RosterBuster connect and errors, month fetching, calendar refresh and duty-swap range selection should all work as they did. The build is blocked until this is fixed.

The fragment is written against the older shape of its collaborators. It overrides onDaysSelected with a Pair<Day, Day>, reads and writes schedulePresenter.selectedDate as a property, and declares the token result as a bare Result. It calls top-level helpers such as endSessionConfirmListener, endSessionCancelListener, launchRBAuthorization, fetchScheduleMonthsInBackground and handleRBConnectedResult. It also sets isShowSoftInputOnFocus on the edit texts. The related code has moved on. The calendar's onDaysSelected now takes Pair<Day?, Day?>, which the other activities and BasicCrewAccessCalendar and CrewAccessCalendar already reflect. ScheduleFragmentPresenter now uses explicit getter and setter calls elsewhere. The fragment therefore fails to compile on several fronts at once.

The fix is to realign each call site rather than reshape the shared types back. The override becomes Pair<Day?, Day?>, because the interface is shared with LeaveSplitActivity, CreateLeaveRequestActivity and OffDayRequestFormActivity, which already take that form. The presenter accesses become getSelectedDate() and setSelectedDate(). The token result is typed Result<RosterBusterUserProfile>, which needs the RosterBusterUserProfile import. The soft-input flag becomes showSoftInputOnFocus, the property name Kotlin derives from the view's getShowSoftInputOnFocus/setShowSoftInputOnFocus pair. It is set in four places: the staff id field in two setup paths, the comment field, and the reset path.

For the helpers, the RosterBuster launch, the background month fetch and the connected-result handling now take the form of small types that are constructed with their arguments and then invoked, while the end-session dialog buttons take listener types that are constructed and handed to SingleClickListener. These are EndSessionDialogListener, EndSessionCancelListener, RbAuthLauncher, FetchScheduleMonthsTask and RbConnectedResultHandler. I call them in that shape and keep the existing threading: the launch and the result handling stay inside withContext(Dispatchers.Main), and the fetch stays inside the IO coroutine. I need to confirm that each constructor takes the same arguments in the same order as the old function did.

onRBError and showSnackbar tighten from String? to String, probably because UiUtil.showSnackbarMessageWithoutActionButton wants a non-null message. Every caller of these two, including the connected-result handler, still needs a look to confirm it never passes null. If one can, that caller should supply a fallback text rather than have the signature loosen again.

The riskiest part is onDaysSelected. Passing the pair on to dsViewController with an unchecked cast to Pair<Day, Day> compiles, but it does not check for nulls. If the calendar ever reports a half-chosen range, the null reaches dsViewController typed as non-null and only fails where it is first dereferenced. CreateLeaveRequestActivity uses the same cast. OffDayRequestFormActivity instead uses explicit !! on both ends. I should check whether the calendar can actually deliver a null second day. The ScheduleFragmentPresenter duty-swap code does treat selectedDays.second as possibly null, so this path deserves a closer look.

Tests should cover several behaviours. refreshCalendar should re-apply the presenter's current date through setSelectedDate when one exists, and do nothing when it is null. clearActivitiesList should select the presenter's date on the calendar. A range selection should reach dsViewController with both days intact. The RosterBuster connect flow should hand a typed result to the handler on the main thread. Focusing the staff id and comment fields should still bring up the keyboard.